The circular progress bar picks its track and progress colours by hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated, and nobody reading the code can tell which colours are meant. The paints should refer to the named countdown colour resources instead.

At present `trackPaint` and `progressPaint` each start from a literal integer, 2131099715 for the track and 2131100637 for progress. That integer goes through `ResourcesCompat.getColor(resources, color, null)` and the result is stored on the paint. These values are whatever IDs the build tool assigned on one particular run. Adding or removing any resource can shift them, and then the bar either shows the wrong colour or fails with a not-found exception when constructed. The same problem probably exists elsewhere, and the service's notification strings and icons are being moved to names in step with this. I'll switch to `R.color.countdown_track` and `R.color.countdown_progress` and import `com.belvalia.belvalia.R`.

I could instead read the colours from theme attributes, since `ThemeAttrs` is already imported. That would change behaviour, though. I only want to stop depending on raw IDs. I still need to confirm that both colour names exist under exactly those names in the app module. A simple test should check that the bar inflates and that its paints match the resolved values of those two colours.